Background work such as the Heartbeat in XfrController and deferred saves in FileStore still go through a task executor imported from an unrelated base64 package. That placement is confusing. Callers should use a scheduler from a properly named scheduling package, with the same behaviour as today.

Today, when SDKUrlConfig.hasMultipleXfr() is true, XfrController hands Heartbeat.getInstance() to TaskExecutor.getInstance().submit(..., false, true). Otherwise it only logs. The executor lives under com.igexin.base64, which says nothing about scheduling. Anyone reading the call site would reasonably wonder why a codec package runs periodic work. I move callers to AlarmScheduler in com.igexin.scheduler and call execute with the same three arguments, so the two boolean flags keep their meaning. I don't leave an alias in the base64 package, because keeping both names around would keep the confusion alive.

Every caller has to move together. That includes FileStore's deferred saveToFilesDir, which is still guarded by PushConfig.executorReady. Other users of the old import probably exist, and I still need to search for them. I also need to check that execute matches submit's semantics for those flags. A test should confirm that Heartbeat is scheduled only when multiple Xfr URLs are configured, and that nothing is scheduled otherwise.